The Baidu map screen moves the user's location marker to whatever the location SDK returns, unless the SDK reports a server error. Failed or invalid results can therefore move the marker to bogus coordinates. Only real position fixes should move it.

Right now `onReceiveLocation` in `GsBaiduMapAct` rejects a result only when it is null or its `locType` equals `BDLocation.TypeServerError`. Every other type gets through, including the SDK's other failure codes (network errors, criteria or permission failures, no-fix results). Those probably carry zero or stale latitude and longitude. They would overwrite `guideLatLng` and jump the marker in `updateLocationMarker`.

Adding more failure codes to a deny-list would leave gaps whenever the SDK adds new ones. So I'm switching to an allow-list. Only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` are accepted. Anything else is dropped and `guideLatLng` keeps its last good value. Server errors stay rejected, and I'll update the comment to match. A test should feed each of the three accepted types and check that `guideLatLng` updates. It should also feed null, a server error and some other failure type, and check that it stays unchanged.